Moment timestamps older than an hour show the wrong age: a post from a couple of hours ago can be labelled as days or months old. Laying out a moment can also crash when a message has no type. Both need to be fixed.

The relative-time formatter works on `delta` in seconds. The branch for "more than 1 hour" is entered when `delta / 60 > 59`, so from 3600 seconds on. Inside that branch the code divides `delta` by 60, which yields minutes. It then compares that against hour-based thresholds: 8760 (hours in a year) and 720 (hours in 30 days). So a two-hour-old post, 120 minutes, falls into whichever hour-scale bucket 120 lands in, and larger ages jump to "年前" far too early. I can divide by 3600 so `delta` really is hours before those comparisons, and leave the thresholds and the outer condition alone. The boundary at exactly 3600 seconds then gives 1 hour. A test should cover a few hours, a few days, and just over a year, and check that the right bucket and count come out.

Separately, the loop that finds the first "living" message calls `msg.getType().equals("living")`. That throws if a message's type is null, which can probably happen for malformed or unknown messages. Putting the literal first gives the same result for non-null types, and a null type simply doesn't match. The loop still uses only the first match and then breaks. A test with a null-typed message in `MsgList` should pass through without a crash.